The public fields on InboxItemBinding use generic names, titleText and descriptionView, that don't match how the screens use these views. Callers written against the layout's view names expect amount and message. The bindings should expose fields under those names so consuming code reads and compiles naturally.

InboxItemBinding currently holds the title TextView as titleText and the HtmlTextView as descriptionView. The constructor copies its parameters straight into fields of the same names. That is the problem: callers use the item's text views as an amount and a message, so the field names don't match the layout's view names. I want the public fields to be amount and message. The constructor parameters stay as they are, because changing only the field names keeps every construction site compiling unchanged. actionButton, actionBinding, cardView and detailBinding keep their names. Barrier and vertical are still accepted and still not stored.

This is a source-breaking rename for anything that reads binding.titleText or binding.descriptionView. Every such access, probably in the inbox adapters or view holders, needs updating. The sibling bindings are being renamed the same way (SingleTextBinding, TextsIconBinding, ActionButtonBinding, and the list and home bindings), so callers should be checked together. A test should bind an item and assert that amount and message are the very views passed in as titleText and descriptionView, and not swapped.